Several packet-reading spots in PacketHandler store values in locals with meaningless names like count2, itemCount2 and param2. Anyone reading the handlers has to trace each use to learn what the field is. These are the equipment attribute count, the icon row of a dropped item, and the picture id for menu buttons. Misleading names like itemCount2 also hint at a count when the value is really a row index. I want these locals renamed so they say what they hold. The read order, the types and the behaviour must stay exactly the same.

In the equipment update handler, a byte is read right after equip.attributes.clear(). That byte is held as count2 and bounds the loop that reads pairs of byte and short into ItemEffect objects. The value is plainly the number of attributes that follow, so attributeCount is the honest name. In the drop-list handler, the byte read between itemFrame and itemName is held as itemCount2. Its only use is item.iconRow = itemCount2. So it is not a count at all but the icon row, and itemRow says that. This one matters most, because a reader could easily take it for a stack size.

In the menu-building code, three branches (menuMode 3, 5 and 6) each read a short into a local named param2. In mode 3 that short is either turned into a string key for MainItem.infoCache or passed to PotionTemplate.get, depending on pictureType. In modes 5 and 6 it is passed straight into the MainItem built for button.setPicture. In every branch it is the id of the thing pictured on the button, so pictureId fits all three. I keep the same name in each branch rather than inventing a different one per mode, because the meaning is the same. Each branch declares its own local in its own block, so reusing the name causes no clash.

I am only renaming locals, not pulling the reads into helpers or restructuring the branches. The goal is readability with zero risk to the wire format. Every readByte, readShort and readUTF stays in the same order with the same type, and each variable keeps its declared type (byte or short). I also check that none of the new names shadow anything in scope. For example, the mode-4 branch uses id, and pictureType already exists in mode 3, so pictureId must stay distinct from both. attributeCount and itemRow need to be free in their own loops too; the loop body already uses item for the MainItem, so itemRow does not collide with it.

Since this is a rename only, behaviour does not change and no other file needs to change. I will still confirm the handler compiles. A useful check would feed a recorded equipment packet, a drop packet and a menu packet in modes 3, 5 and 6 through the handler. The test should show the same attribute list, the same iconRow values and the same button pictures as before.